Empty checks across the app go through two different helpers: most places call EmptyUtils.isEmpty, while VipActivity, MyCenterFragment, PersonInfoActivity, NewSearchActivity, the history screens and LoactionFragment call EmptyUtils.isEmpty2. The name gives no hint of how the two differ, which makes the code harder to read and review. Every call site should use the ordinary isEmpty check instead. Screens must behave as they do now: the login redirect when no token is stored, the VIP price rows and flipper notices, the nickname and phone fields, and the search input checks.

In VipActivity, several checks go through EmptyUtils.isEmpty2. It decides whether Pay shows the "请先选择要购买的vip" toast when selectedPrice is unset. It blanks the flipper notice when a label is empty. It chooses the title, discount price and "原价:" text for each price row. It also sends the user to LoginActivity from the WeChat and Alipay callbacks when UserPrefs.getToken() is empty. The same pattern recurs in MyCenterFragment, PersonInfoActivity, NewSearchActivity, SOSHistoryActivity, QueryHistoryActivity and LoactionFragment. Next to those calls the code already uses EmptyUtils.isNotEmpty. So the files mix two families of helpers, and the name isEmpty2 does not say what makes it different.

The plan is to point every one of these calls at EmptyUtils.isEmpty and keep each ternary and if exactly as it is. I am not adding a new helper or renaming isEmpty2. That would keep a second entry point alive, and the goal is one obvious check that pairs with isNotEmpty. Whether isEmpty2 can then be deleted from EmptyUtils still needs a look at the rest of the project. It may have callers in files I am not touching here.

The main risk is semantics. Before swapping, I need to confirm that EmptyUtils.isEmpty treats null and "" as empty, just as isEmpty2 probably does. I also need to check whether either helper trims whitespace. A comment in NewSearchActivity says that input made only of spaces passes the empty check and then fails the phone regex. If isEmpty trims, that flow changes, so the comment or the behaviour would need attention. Overloads matter too. selectedPrice is probably an object rather than a String, so the Object overload of isEmpty must report a null selection as empty. The String calls, such as getToken(), getVipTime() and label.get(i), must resolve to a String-aware overload and not fall through to a plain null check.

The flipper code guards a substring call with this check. The text is the value, then "恭喜", then at most the first seven characters of the label, then "****购买VIP成功". The substring call is not a risk, because it takes Math.min(7, label length) and is safe for short labels as long as the label is not null. If isEmpty caught null labels the same way isEmpty2 did, the flipper and the token redirects behave as before.

Tests should cover each kind of input: null, "", a string of spaces, and a normal value. They should assert that isEmpty gives the result isEmpty2 gave for each. A few checks on screen behaviour would also help. A missing token should still clear SharedPrefs, finish all activities and open LoginActivity. A null selectedPrice should still show the toast. A label like "ABCDEFGHIJ" with value "X" should still render "X恭喜ABCDEFG****购买VIP成功".